The tab container fragment, like other navigation classes, reads and writes its fragment arguments and pending-action keys as scattered string literals: "cit-tab-index", "default-selected-tab-index", "popToRootViewController", "changeRootViewController", "layout_name", "cit-screen-type" and "cit-tab-content". The same keys are typed by hand in several other classes. A typo or a rename in one place would silently break navigation, because a mismatched key only shows up as a missing argument at runtime. Every navigation class should take these keys and values from one shared definition, and runtime behaviour must stay exactly the same.

Right now CITTabContainer pulls its tab index and default tab index out of the arguments bundle with literal key strings, defaulting to -1 and 0. In the pending-actions handling it checks, removes and reads the "popToRootViewController" and "changeRootViewController" entries by literal name. When it builds fragment arguments, both for a replaced root fragment and for the initial tab content, it writes a null "layout_name" and sets "cit-screen-type" to "cit-tab-content". Other places probably write and read these same strings, for example whoever puts actions into pendingActions and whoever reads the screen type, and nothing ties them together except matching spelling.

The navigation package already has a CITNavigationConstants class. The activity still spells its screen types and container tags as literals, but CITPreviewITActivity already refers to LEFT_SLIDE_CONTENT_SCREEN and the container tags through it. So the fix is to route this class's literals through that class: TAB_INDEX_KEY, DEFAULT_TAB_INDEX_KEY, POP_TO_ROOT_VIEW_CONTROLLER, CHANGE_ROOTVIEW_CONTROLLER, LAYOUT_NAME_KEY, SCREEN_TYPE_KEY and TAB_CONTENT_SCREEN. I could give CITTabContainer its own private static finals instead, but that only moves the duplication around. Each constant's value has to equal the old literal, or saved instance state and existing callers that still pass raw strings would stop matching. I need to check that before relying on it, and keep the default values -1 and 0 as they are.

The same cleanup applies elsewhere in the same pass. CITCoreActivity's slide screen types and fragment tags move to the shared class, along with CITGeneratorFragment's position checks and the "push" navigation type in CITCoreFragment. The magic integers also get names: side 0 becomes LEFT_SLIDE_PANEL, and animation codes 2 and 3 become SLIDE and ZOOM. The existing comparisons use equalsIgnoreCase and stay that way. I also need to find whoever populates pendingActions and make sure it uses the same constants. Otherwise the containsKey checks stop firing.

No behaviour should change, so a test should pin down the constant values against the old strings and numbers. It should also cover one round trip: a tab container created with the tab index argument reads it back, and the fragment it builds carries the tab-content screen type and a null layout name. A pending pop-to-root entry should still be removed once a current tab exists.